Every composable that wires a click or value-change callback onto a material node repeats the same null check, unchecked cast and Unit-returning lambda by hand. Each copy needs its own unchecked-cast suppression and can drift from the others. Callback wiring should behave the same everywhere.

Right now reportPanel checks `enabled && onValueChange != null`. If that holds, it sets node.onValueChange to a lambda that casts onValueChange to Function1, invokes it, and returns kotlin.Unit.INSTANCE. The cast is why the method carries @SuppressWarnings("unchecked"). The same block appears, almost word for word, in renderCard, renderChart, renderContent, renderButton, ButtonComposable and several ClassUtils dialogs, for both onClick (Function0) and onValueChange (Function1). I'd rather have MaterialNodes own this once, through a valueChange(node, callback) and a click(node, callback) helper. Each helper does the null check and the cast internally. Reworking the node fields into typed callbacks would ripple through far more code.

The `enabled` gate is specific to this call site, so it stays here as `if (enabled)` around the call. The helper's null check covers the missing-handler case. With the cast gone, the suppression annotation goes too. All the other duplicated sites move to the helpers in the same pass. A test should check four cases: a disabled panel leaves onValueChange null, an enabled panel with a null handler leaves it null, an enabled panel with a real handler forwards the value to it, and the invoked callback returns Unit.